The reward-video callback that tells the server to grant a reward uses meaningless local names like builder1, url1, request1 and has. These make the request-building code hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

In RewardVideoActivity the reward notification builds a throwaway Request from ApiConfig.APP_DOMAIN plus "api/v2/videoReward". Only its url() is used to get an HttpUrl.Builder, which adds the user_id and extra query parameters. A second Request built from that URL is passed to the shared OkHttpClient and enqueued. The names builder1, url1, request1 and has say nothing about their roles, and "has" reads like a boolean. I'll rename them to urlRequestBuilder, rewardUrl, urlRequest and rewardRequest, and update the newCall argument to match.

I could also drop the intermediate request and parse the URL directly with HttpUrl. That changes the construction path, though, and this pass is meant to be rename-only, like the matching renames elsewhere in the codebase. All the names are local, so nothing outside the method needs updating. A test, if one is wanted, should check that the enqueued request still has the same path and both query parameters.